On the password-recovery screen (GetPwdActivity2), a network or parsing failure whose exception carries no message can crash the app or leave the user with no useful feedback. When a request fails this way, the screen should still log the error and show the generic "failed" text, as already happens for other unexpected exceptions. Users should always see a sensible error rather than a crash or an empty result.

The background request catches ClientProtocolException, ParseException, IOException and JSONException separately. Each handler passes e.getMessage() straight to Log.e and returns it as the result. Exceptions often have a null message, and Log.e throws on a null message string. That means a second exception gets thrown from inside the catch block. Even when logging survives, a null return value reaches whatever consumes the result, probably a toast or text view, and that can fail or show nothing. The final catch of Exception already guards against a null message and falls back to R.string.failed, so the fix is to give the four specific handlers the same behaviour.

In each handler I wrap the logged value in String.valueOf, so a null message logs as "null" instead of throwing. The returned value becomes the message when there is one and the failed resource string otherwise. I could merge these handlers into the generic Exception branch, but I keep them separate so the change stays small and each exception type stays distinct. A test should make each exception type throw with a null message. It should check that the task returns the failed string, and that it returns the message text unchanged when a message is present.